Base request fields are declared as capitalised Kotlin properties such as DeviceId and UserId. Session values are read as if they were properties, but LocalSession now exposes them as getter functions, so the code no longer fits it. Requests should use idiomatic camelCase names while still sending the same JSON keys.

BaseRequest currently declares DeviceId, LoginType, UserId, InstituteId and RoleId as capitalised vars. Each one is initialised from a LocalSession property when the request is constructed. Gson serialises them under those exact names, and the server probably expects exactly these keys. Renaming the properties to deviceId, loginType, userId and instituteId would change the keys on the wire, so each renamed field needs @SerializedName carrying the old capitalised name. The LocalSession reads also switch to getDeviceId(), getLoginType() and the matching getters, in step with callers elsewhere. I am leaving RoleId and deviceTimeStamp with their current names, so their keys are unaffected.

Subclasses and callers that assign the old capitalised names on a BaseRequest still need checking, since the compiler will flag those. A test should serialise a request with Gson and assert that the keys DeviceId, LoginType, UserId, InstituteId and RoleId are still present with the session values.